When a 带客看房 broadcast is related to a buyer demand, the related-demand label describes the demand only by its room count, area and price, such as "2室 80-100㎡ 200-280万 求购", with no hint of whose demand it is. Demands now point at shared customer records rather than carrying their own copy of the customer. The label should name that customer and the kind of demand, for example "吴敏 求购住宅 求购", both when the form is first filled and when the saved draft is reopened.

The viewing test relates a buyer demand on the 带看 form and then reads tvXuQiu twice: once right after relating, and once after reopening the draft through reopenDraft. Both checks still expect the spec-style summary. In the other tests, demand rows now carry a Customers array of Ids that resolve against the Customer table, rather than an embedded name. So the form that fills tvXuQiu probably has to look the customer up through that reference and build the label from the customer's name plus the demand's type ("求购住宅"), followed by the existing "求购" suffix. I still need to check where that label is built, and whether the draft stores the label text or rebuilds it from the demand.

Both assertions in this test should move to "吴敏 求购住宅 求购". The reopened draft must show exactly the same text as the live form, so that pins down that the saved draft does not fall back to the old spec string. I'm only changing expectations here. A demand with no resolvable customer is an edge case that this test doesn't cover, and it probably needs a look in the form code.